On screens derived from the shared abstract screen, the visible game area changes with the window size. Resizing or running on other resolutions shows more or less of the scene instead of the intended 800×480 layout. The scene should keep that fixed world size and aspect ratio on every display.

AbstractScreen builds an OrthographicCamera, centres it at 400, 240 (the middle of an 800×480 world), and wraps it in a ScreenViewport. A ScreenViewport maps one world unit to one pixel, so the world size follows the window size. On a bigger or smaller window the camera centre stays put, but the edges of the 800×480 layout drift in or out of view. That breaks the assumption that the scene always spans 800×480.

I'll switch to a FitViewport with a world size of 800 by 480 on the same camera. It scales the scene uniformly to fit the window and letterboxes the spare space, so the aspect ratio holds. A StretchViewport would distort the cards, and an ExtendViewport would still show extra world on wide screens, so fit is the right choice here. The resize handler probably already calls viewport.update. I need to check whether it passes true to recentre the camera, because that would move the camera to 400, 240, which is where it already sits. Input handling should unproject touches through the viewport so they map correctly inside the letterbox. A check should resize the window to several aspect ratios and confirm the full 800×480 area stays visible and undistorted.